In Settings, the dialog for the number of questions per section has a gap. If the user opens it and confirms without touching the wheel, the value on screen ("50") should be saved. Today only cancelling and dragging are covered. The wheel should also hold exactly one entry per count, so the last entry ("100") is two steps from the first. That way the saved number always matches what the user saw.

The settings test opens the number dialog, cancels it and checks that CustomerInfo.getSectionNumber() stays null. It then drags the "year" WheelView up by one item height plus 2 and expects current item 2 and a saved "100". Reaching index 2 after a one-item drag probably means the wheel does not start on its first entry, or does not list each count once. Confirming straight away is not checked at all, so saving the visible default goes untested.

I am pinning the intended behaviour in the test rather than loosening it. After the cancel, I reopen the dialog, press ll_ok with no drag and expect "50". For the drag I move by two item heights plus 2 and still expect index 2 and "100". With three entries, one per count, two steps from the first entry lands on the last. The picker code probably needs a look so that it opens on the first entry and lists each count once.